When a URL has no explicit port, getUrlWithDefaultHttpPort fills in 80 or 443 but rebuilds the URL from only the protocol, host and path. Credentials (user info) and the query string are dropped. The default port should be added while the rest of the URL stays intact.

Right now, when getPort() returns -1, the method calls the four-argument URL constructor with protocol, host, the default port and getPath(). That constructor has no slot for user info, so anything before the "@" is lost. getPath() also leaves out the query, so "?a=b" disappears. Any caller relying on embedded credentials or query parameters probably breaks after normalization. The fragment is dropped on this path as well, and this fix does not bring it back.

Adding the query by hand to the existing constructor would still lose user info. Instead I resolve a network-path reference, "//" plus the optional "userInfo@" plus host plus ":80" or ":443" plus getFile(), against the original URL. Resolution keeps the protocol, and getFile() includes the query. The null check on getUserInfo() avoids a stray "@". Tests should cover http and https with user info, with a query, with both, and an explicit port left untouched.